The message list fragment is hard to read and hard to change safely. Several of its calls go through unclearly named helpers that take trailing bitmask and placeholder arguments, such as start$default, sortChannels$default, bindRecyclerView$default and CollectionsKt.n(). From the call site you cannot tell which arguments the callee actually receives. I want each of these calls to state plainly what it does and which values it passes. Sorting channels, opening a user's home page, opening a chat, opening a group and binding the list must keep behaving exactly as they do now. Related screens should follow the same style.

Today BaseMessageFragment reaches several helpers through their $default forms. refreshChannelList sorts the adapter's data with sortChannels$default. A profile tap calls UserHomePageActivity.IntentLauncher.start$default with a mask of 4. The P2P row tap calls RoomChatLauncher.start$default with a mask of 16380. Group rows call openGroupWithDefaults$default with a mask of 52. The list setup calls bindRecyclerView$default with a mask of 2. In each call the integer marks which parameters fall back to their declared defaults, so a literal passed in one of those slots is only a placeholder. The index-overflow guard in the channel loop also calls CollectionsKt.n(), whose name is unclear. It sits right before an index < 0 check's throw null.

I will replace each call with a direct call on the instance and pass every argument explicitly. The risk is that a placeholder differs from the real default, and bindRecyclerView is where that matters. Mask 2 marks the second parameter, the boolean, as defaulted, so the false written there never reaches the method. The adapter probably gets that parameter's default, and I believe that is true. I will pass true, but I still need to confirm the default in BaseAdapter. Otherwise the binding behaviour changes quietly. For openGroup, mask 52 covers the third, fifth and sixth parameters, not the fourth, so the explicit false in the fourth slot is real and stays. The defaulted slots become false, false and "". The other listeners use masks 28 and 60, which default the fourth slot, and there it becomes true. That agrees with a default of true, so one reading fits every site. For the user home launcher and the room chat launcher, the values written in the defaulted slots already look like the defaults. I will keep them, but they are worth checking against the declarations. For sortChannels I will pass false explicitly and confirm that it matches the default. CollectionsKt.n() becomes throwIndexOverflow(). It keeps the throw null after it, so the loop's control flow does not change.

Other call sites follow the same pattern: MainNewDanceFragment, CardVideoClickHandler, GroupInfoClickListener, ChatTitleView, MainSisterGroupFragment and UserHomePageActivity. They need the same treatment. Their mask-derived values have to be worked out one by one and not copied across, because the masks differ between sites.

Tests should pin down a few things. Refreshing keeps the channels sorted in the same order as before. A P2P tap opens the chat with the account's prefix removed. A profile tap parses the account and launches the home page with the third argument false. A group tap opens the group with its team ID, falling back to an empty team ID where the existing null check applies, and with the flags unchanged. The recycler binding must behave the same as before.